The company entry in the navigation drawer no longer builds against the drawer library the app now targets. The item still overrides getter methods for its type, layout and name, and its bind logic calls helpers with unclear one-letter names that no longer resolve. It needs to compile again and look and behave as before: a transparent row background on every bind, name and count text in the same color regardless of row state, a check mark driven only by the constructor flag, and the image load still guarded against recycled holders.

Right now CompanyDrawerItem keeps private backing fields for type, layoutRes and name and exposes them through overridden getType(), getLayoutRes() and getName() functions, plus its own setName(). In bindView it calls members named J, x, z, F, B, b and G, and static helpers DrawerUtils.m and DrawerUtils.k, StringHolder.a.a and DrawerImageLoader.b.a().c. What these members do is unclear from their names alone. They also don't match the API the drawer library now exposes, where type, layoutRes and name are overridable Kotlin properties and the helpers have readable names. So the file fails to compile, and I need to port it without changing what the row looks like.

The cleanest fix follows the shape the library expects. I turn the three private fields into override properties (type and layoutRes as override val Int, name as override var StringHolder?) and delete the getter overrides and setName. Keeping the functions alongside the properties would clash with the inherited property accessors, so they have to go. setCompany then assigns name directly. Since the only use of setName I know of is inside this class, I still need to check the rest of the project for external callers before dropping it.

Inside bindView I map each old call to its named counterpart. The transparent background becomes an assignment of ColorHolder.fromColorRes(R.color.transparent) to the item's selectedColor property. b() becomes isSelected, G becomes onPostBindView, StringHolder.applyTo fills the name view, and DrawerImageLoader.instance.cancelImage clears any pending load on the profile icon. The two colors come from getColor(ctx) and getSelectedColor(ctx). The local selectedColor shadows the property of the same name, which is legal but easy to misread, so I'll keep it in mind. The name and count keep their shared text color, as the comments require.

DrawerUtils no longer offers the background and padding helpers in a form I can call, and the code gives me no better replacement. So I write both inline. The root view's background becomes normalColor when isSelected and Color.TRANSPARENT otherwise. Vertical padding comes from R.dimen.material_drawer_vertical_padding and is applied top and bottom, keeping the existing left and right padding. This means importing android.graphics.Color in place of DrawerUtils. The inline version drops whatever ripple or state-list work the old helper may have done, so I should confirm visually that the rows still look right. booleanToVisibleOrGone is now called as an extension on selectedCompany. I need to check that an extension form is actually in scope.

In the ViewHolder, findViewById gets explicit type arguments and a non-null assertion. Under either signature a missing view fails immediately when the holder is built, not later in a field access. The boundId bookkeeping, the companion check, and the comment that reading the company id throws when it is unset all stay as they are. The ordering around the image load is unchanged.

A test should bind an item, rebind the same holder with a different company, and check that a late image callback for the first company does not touch the icon. It should confirm the check icon is visible only when the constructor flag is true, whatever the drawer selection. It should confirm that after setCompany the name view shows the new company's name while the check mark state stays the same. It should also confirm that the row background and vertical padding are applied on each bind.